The activities still cast the results of findViewById to FrameLayout and MoPubView before handing the ad containers to the banner and native ad helpers. These casts are redundant, and they keep imports that exist only for them. The calls should read cleanly without them.

In the privacy policy activity, onCreate calls FreeShows_BannerUtil.MopubloadBanner with two views from findViewById, R.id.banner_adview and R.id.mopubAdview. Each is wrapped in an explicit cast, one to FrameLayout and one to MoPubView. Because findViewById is generic and its type is inferred from the target parameter, the casts add nothing. The FrameLayout and MoPubView imports are there only to support those casts. The main, details and second activities repeat the same pattern, and the second activity's FreeShows_NativeUtil.Mopub_NativAds call casts as well.

I plan to drop the casts and the two now-unused imports in every activity so the call sites are uniform. This depends on the helper parameters being declared as FrameLayout and MoPubView, or as types inference can satisfy, so I still need to check MopubloadBanner's and Mopub_NativAds' signatures. Behaviour should not change, because the view lookups are identical. A compile is the main check, plus a quick run confirming the banner still loads in each screen.